When parsing the all-friends XML, each friend's date of birth and days-until-birthday are never captured. The parser should pick up the DateOfBirth and BirthdayIn elements so those values reach the friend data, for example to display upcoming birthdays.

In startElement, the branches meant to set in_DateOfBirth and in_BirthdayIn both compare localName against "isTopFriend". An earlier branch already handles that name and sets in_isTopFriend, so these two branches can never run. In endElement, the DateOfBirth branch tests "CountryId" and the BirthdayIn branch tests "isTopFriend", and both are likewise shadowed by earlier branches. The flags never go true, so the character data for these elements is probably dropped. This looks like copy-paste left unfinished.

The fix is to match each branch on its own element name, "DateOfBirth" and "BirthdayIn", in both the start and end handlers. Keeping the open and close checks the same means a flag can't stay set past its element. I still need to check that the character handler stores the text for these flags and that the exact tag casing matches the feed. A test should parse a sample friend with both elements and assert that the values are filled in and that isTopFriend and CountryId still parse correctly.